InstallationTokenValue currently extends a local InstallationToken class and takes an InstallationTokenBuilder. That keeps it apart from the Firebase installations API. Code that expects a com.google.firebase.installations.InstallationTokenResult cannot accept it, and the getter names do not match what the library declares. The class should be a proper InstallationTokenResult. It should expose the library's getters and provide the builder conversion that type requires, so tokens pass between our code and Firebase unchanged. Equality should keep working against any InstallationTokenResult with the same values. The printed form should stay as it is now.

Today InstallationTokenValue extends InstallationToken and overrides getCreationTimestamp and getExpirationTimestamp. Its equals accepts any InstallationToken and compares token, expiration and creation through that type's getters. The constructor takes an InstallationTokenBuilder that is never stored. toString already prints the label "InstallationTokenResult{token=" and the field names tokenExpirationTimestamp and so on, so the printed shape matches the library type even though the hierarchy does not. The fix is to extend com.google.firebase.installations.InstallationTokenResult directly. I would rather not keep the local base class and wrap or adapt it, because the other value classes in this batch are moving the same way: InstallationResponse now extends the remote InstallationResponse, AutoLogResponse extends the cct LogResponse, and CircularDependencyException extends DependencyException.

Moving to the library base means renaming the overrides to getTokenCreationTimestamp and getTokenExpirationTimestamp. The constructor's builder parameter becomes InstallationTokenResult.Builder, still unused. The base type also requires toBuilder. I implement it with builder() set from the token and both timestamps, which mirrors the toBuilder now given to InstallationResponse. equals switches its instanceof check and cast to InstallationTokenResult and uses the renamed getters. It still compares only the same three values, so a different implementation with equal values still compares equal. A null token still throws NullPointerException in equals and hashCode, as the class comment says, and I leave that alone.

toString moves from StringHelper.newBuilder to StringUtils.newBuilder, the builder every other toString and message builder in this batch now uses. The output text does not change. I still need to confirm that StringUtils exists with the same behaviour, and that nothing else still refers to InstallationToken or the old getter names. A test should check that toBuilder().build() equals the original. It should check that equals holds against a separately built InstallationTokenResult with the same values and fails when any one timestamp differs. It should also check that the toString output keeps its current label and field names.